The game activity tests have picked up some clutter that makes them harder to read. There is a wrapper for playing the first round that only forwards a zero delay to the general round helper, so readers see two names for one thing. Touch events spell out the fully qualified Android motion event class inline instead of importing it. The game-over test also repeats, by hand, the steps for stopping the game loop that the teardown method already performs. Tidy these up without changing what any test checks.

Right now the test class has a small `firstRound()` method that simply calls `roundAfter(0)`. Five tests call it: the redeal/countdown test, the tapped-tiles test, the chilli-and-hearts test, the high-score test and the last-life test. It adds a second name for the same step, and "first round" hides that what really happens is a round with no delay. I'll drop the wrapper and have each of those tests call `roundAfter(0)` directly. Nothing else seems to use it, but I'll search the project before I delete it.

In `tappedTilesScoreOnPressAndShowOnRelease` the touches are written as `android.view.MotionEvent.ACTION_DOWN` and `ACTION_UP`. The other Android classes in this file are imported at the top, so I'll add an import for `android.view.MotionEvent` next to the `Vibrator` import and use the short name. This is only a change in spelling. The event constants are the same, and the checks that score 50 on press, show "0" until release, and then show "+50", "+30", "+20" and "" stay as they are.

The bigger duplication is in `lastLifeEndsGameWithScoreDialogAndTryAgain`. Partway through, it gets `gameLoop()`, interrupts that thread and joins it, so that the background sound can then be checked as STOPPED and the "try again" button clicked. The `@After` method `endGameLoop()`, whose comment says it ends the game loop and cuts short the round it is sleeping through, probably does exactly this. Calling `endGameLoop()` here states the intent and keeps a single copy of the stop logic. I prefer this to turning the inline code into yet another helper, because a teardown method that is also called from test code is plain JUnit.

The edge case is that `endGameLoop()` will now run twice in this test: once in the body and once again as teardown. I need to look at its body to be sure a second call is harmless. Interrupting and joining a thread that has already ended returns at once. But if `gameLoop()` looks the thread up in a way that could fail or block once the loop is gone, or if the restart from "try again" starts a fresh loop, then the second call has to cope with that too. In the restart case, stopping the new loop in teardown is what we want anyway. Both `endGameLoop()` and the test method already declare `throws InterruptedException`, so the signatures don't change.

No production code changes, so the tests themselves are what proves this works. Every test should still pass with the same assertions. In the last-life test in particular, I want to check that the background player still reaches the STOPPED state after the loop is ended through `endGameLoop()`, that the positive dialog button still restarts the game, and that teardown does not hang or throw afterwards.